The repository that the login, mine, security, share, settings and product screens share is named DeviceRepository. It actually wraps the user API and sends SMS codes, so the name misleads readers. It should be renamed to reflect user data. The update-check repository is misnamed the same way.

ProductViewModel takes a DeviceRepository in its constructor and stores it in a public final field named repository. It then builds its paged product list through Transformations.switchMap with a PermissionCallback that uses this view model. That class holds a UserApi and exposes getCaptcha. Nothing about it is device-specific, so the name is wrong. The same is true of AuthRepository, which actually does the app update check. I am renaming the class to UserRepository rather than adding a separate user repository beside it. A second class would split one API wrapper in two, and every view model already shares this one.

In this file I swap the import, the field type and the constructor parameter. I also rename the parameter to repository to match the field. The construction order stays the same: the field is set before switchMap runs, so the callback still sees it on the first page. Every other view model and the factory or DI wiring that constructs them must move to the new name together. A compile of the whole project, plus a check that the product list loads its first page, covers it.